The view-binding classes find and cast their views through a helper with unclear names (`c_2.a`, `c_2.b`). The helper takes the id before the source view. A few classes use a different helper instead, or fully qualified calls. Reading or changing a binding means learning this helper first, and the classes are not consistent with each other. All binding classes, including this view holder's, should use Butter Knife's own find-required-view and cast-view helpers. That makes them uniform and readable, and gives the same failure behaviour.

Right now this view holder's binding constructor fills `radioButton`, `tvTitle`, `tvType` and `ivBadge` by nesting two calls. `c_2.b(id, source, description)` looks up the required view, and `c_2.a(view, id, description, type)` casts it to `RadioButton`, `TextView` or `ImageView`. The `line` field is a plain `View`, so it only gets the lookup, with no cast. I will switch the import to `butterknife.internal.Utils` and use `findRequiredView` and `castView`. Those are the library's own helpers, and other binding classes such as `ElvoTecView_ViewBinding` are moving to them too. The main trap is argument order. The lookup in the current helper takes the id first, while `findRequiredView` takes the source view first, then the id, then the description. The cast keeps the same order, so only the inner call needs its arguments reordered.

I keep the description strings such as "field 'radioButton'" exactly as they are. They probably show up in the exception when a view is missing or has the wrong type, and they must keep matching the field names. I will do the same swap in every other `_ViewBinding` class that imports `o2.c_2`, `binding.ViewBinder`, or calls `o2.c_2` fully qualified. After that, the old helpers still need a look to see whether anything else uses them. I should also check that they throw the same way the library helpers do. A test should check three things. Inflating the row layout binds all five fields. A layout missing one of the ids fails with that field's description in the message. A view with the wrong type fails on the cast rather than binding silently.